Opening a movie clip freezes the player screen while the video source loads, because preparation blocks the UI thread. Playback also relies on the video-size callback alone, since the prepared callback may never fire. Loading should happen in the background, playback should start once the clip is both prepared and sized, and taps on play or restart before then should do nothing instead of failing.

Right now surfaceCreated builds the MediaPlayer, sets the data source and display, and calls prepare() before any listener is registered. That blocks the UI thread until the source is ready. It also means onPrepared can be missed for this player, so whether playback starts depends on onVideoSizeChanged alone. The play and restart buttons dereference mMediaPlayer without checking anything, and the existing comment admits that they assume a live player. I want to register the listeners first and then call prepareAsync(), so onPrepared reliably arrives off the blocking path. Because the player is now unusable until then, the play and restart click handlers should return early while mIsVideoReadyToBePlayed is false. Calling pause, start or seekTo on a player that is still preparing is an illegal state.

The test currently fakes things by calling player.onPrepared directly, with a zero preparation delay. Instead I'll give the ShadowMediaPlayer media info a 500 ms preparation delay. The test will assert that the state is PREPARING right after surfaceCreated, which pins down that we no longer block. Then it idles the main looper for 500 ms so the real onPrepared fires, sends the size change, and checks isPlaying. The test file will need Looper and Duration imports. A test that taps the buttons before preparation would be worth adding too.